The sessions tab in the data-usage screen stays empty. Nothing fills the view model's state when it is created. The loading helpers that sit beside the view model do not line up with its state or with the two session observers it receives, so sessions are never loaded.

When the view model is created, it should start observing active and recent VPN sessions. It should then publish the newest session, the one before it, and the server connections of each, along with the loading flag and any load error text. The tab should show real data without any further action from the screen.

Right now `SessionsViewModel` keeps its state in private backing flows: `_activeSessions`, `_recentSessions`, `_sessionHistory` and `_dataUsage`. The two observers, `getActiveSessionsUseCase` and `getRecentSessionsUseCase`, are private constructor parameters. Nothing in the class starts a load. The extension `loadDataUsage` lives outside the class and cannot reach private members. It also refers to names the class does not provide: `getActiveDataUsageSessionsUseCase`, `getRecentDataUsageSessionsUseCase` and `mutableRecentSessions`. It puts its error text into `mutableErrorMessage`, even though the class comment says the load error text belongs in `dataUsage` and that `mutableErrorMessage` holds the session before the newest. `loadSessionConnections` reads the second session from the same missing `mutableRecentSessions`. So the helpers and the class disagree on names, and there is no call site at all.

I want to keep the logic in the extension files and make the class meet them, not fold the loaders into the class. To do that, I make the observers and backing flows `internal` and rename the backing flows to what the helpers use: `mutableActiveSessions`, `mutableSessionHistory`, `mutableRecentSessionHistory` and `mutableDataUsage`. The public read-only names stay as they are, so the UI does not change. The naming crosses over, and I need to keep that straight. `recentSessions` is backed by `mutableSessionHistory` and holds the connections of the current session. `sessionHistory` is backed by `mutableRecentSessionHistory` and holds the connections of the previous one. I also fix the helpers: they call `observeSessions()` and `observeRecentSessions(1000)`, write the error text into `mutableDataUsage`, and keep the second-newest session in `mutableErrorMessage`. Then I add an `init` block that launches `loadDataUsage` in `viewModelScope`, so loading begins from the start. `averageSessionDataSize` has to read the renamed flow.

A few edge cases matter. With fewer than two sessions, `getOrNull(1)` gives null, and `loadSessionConnections` clears the previous-session history and returns early. The catch only covers failures while setting up or collecting the flow. It falls back to a fixed message and resets `mutableLoading`. I still need to check whether anything fills `mutableActiveSessions`, because `activeSessions` and the average depend on it.

A test should use fake observers and check several things. After construction, `selectedSession` is the newest session and `errorMessage` is the second. `recentSessions` and `sessionHistory` carry the right connection lists. A throwing observer should set `dataUsage` to its message, or to the fallback text, and set `loading` back to false.